The pending-transaction mapper no longer builds against the current GraphQL models and the current `UrlAlert` model. The basic-alert fragment is now exposed as `basicAlertDetails`. The pending-withdrawal details type now exposes its fields through accessor methods rather than properties. `UrlAlert` has also renamed its constructor parameters. Please bring the mapper in line with these APIs so the project compiles again. Deposit and withdrawal mapping should behave as before: same icon, amount, alert, timestamp, title and subtitle. A missing URL-alert fragment should still give no alert.

Today the mapper reads each pending deposit or withdrawal and turns it into a `PendingTransaction`. For withdrawals it pulls the icon, amount, timestamp, description and information from `walletPendingWithdrawalDetails` using Kotlin property syntax. It then switches on `pendingTransactionAlert`. A basic alert goes to `AlertMapper.toBasicAlertOrNull` through `fragments.basicAlert`. A URL-action alert is built inline as a `UrlAlert`, with `message`, `actionHint`, `closeActionHint` and `isReversed` filled from the fragment's body, the button title, `cancelButton` and `actionIsPrimary`. None of these names match the models any more, so the file fails to compile.

The cause is on the model side. The basic-alert fragment accessor is now `basicAlertDetails` in both the deposit and withdrawal alert types. The withdrawal details type and its alert subtypes now expose accessor methods: `icon()`, `amount()`, `fragments()`, `imageDetails()`, `moneyDetails()`, `pendingTransactionAlert()`, `urlAlertDetails()`, `timestamp()`, `description()` and `information()`. The boolean on the URL-alert fragment reads as `isActionIsPrimary`. The `UrlAlert` constructor now takes `body`, `buttonTitle`, `cancelButton` and `actionIsPrimary`. The field-to-parameter mapping stays the same. The body still goes to the body, the button title to the button title, the cancel text to the cancel button, and the primary flag to the primary flag. Only the names move.

I'm keeping each edit to a rename at its own call site. I don't want to restructure the withdrawal path to reuse `AlertMapper.toUrlAlertOrNull` the way deposits do. That would be tempting, but it could quietly change behaviour, and the inline build is noted in a comment. The deposit path only needs the fragment rename. Its other accesses still use property syntax, and I'll leave those alone unless the compiler objects. Inside the URL alert, `urlActionButton.fragments.urlActionButtonDetails`, `action.fragments.urlActionDetails`, `title` and `body` keep property syntax too. I'll confirm they still resolve, since nearby accessors changed style. The null-safe chains on `withdrawal` stay. A null withdrawal still yields an empty title, null subtitle and null alert. A missing `urlAlertDetails()` still yields no alert.

Other callers of `UrlAlert` and of the basic-alert fragment probably need the same renames and should be checked. A test should map a withdrawal with a URL-action alert and assert the following:
- `body`, `buttonTitle`, `cancelButton` and `actionIsPrimary` carry the fragment's body, button title, cancel text and primary flag.
- A basic alert still maps.
- A missing URL fragment gives a null alert.
- A null withdrawal falls back to an empty title.